When a shop is added through the add-connection wizard, only the core data gets saved. That is the connection, currencies, order statuses, shops, languages and carriers. The shop's employees, predefined order messages, manufacturers, tax rules, countries and customer groups are never loaded. So screens such as forwarding an order thread have no employees to offer until some later sync runs. A freshly added shop should come with those lists right away.

In AddConnectionViewModel, the add flow loads a ConnectionStateHolder bundle. It takes the issues from the connection state, then calls saveConnection(connectionId, bundle) and emits the issues with toSingleDefault. Nothing else happens after the save. The wider connection sync, as I understand it, follows a save by loading the extra per-shop lists. The wizard skips that step, so a new connection has no employees or other extra lists. I'll chain connectionsRepository.loadAndSaveExtraSettings(bundle.first) after the save completable and still finish with the same issues. Reusing the repository step keeps both paths consistent and avoids fetching each list again in the view model. It has to run after saveConnection because those rows probably depend on the connection being stored. I still need to check how a failure in this step propagates. As chained, it would fail the whole add instead of only logging the error.

The wizard test should check that the mock server received get_employees, get_predefined_order_messages, get_manufacturers, get_tax_rules_groups, get_countries and get_groups. It should then open the forward-thread screen and find an expected employee in the spinner adapter.